Two places in the preview activity start the FFmpeg player on a background executor. After start(), each then posts an identical inline block to the UI thread that marks the player ready and hands it the saved surface if one exists. Having the same logic twice invites drift: a future fix to one copy can easily miss the other. The player-ready handling should live in one place, and behaviour must stay exactly as it is now.

Both tasks (around the earlier start path and the later one) do the same thing once FfmpegPlayer.getInstance(playerMarker).start() returns. They post a lambda via runOnUiThread that sets playerReady to true and, when surfaceReady is true, calls setSurface(previewSurface). This handshake matters because the surface callback probably checks playerReady on its side, so whichever of the two becomes ready second hands over the surface. Keeping the flag update and the setSurface call on the UI thread is what avoids a race on playerReady, surfaceReady and previewSurface.

I'll move the body into a private instance method and pass it as a method reference from both tasks. A method reference keeps the runOnUiThread dispatch exactly as it is. Folding the whole executor setup into one helper would also remove duplication, but the two call sites may differ before start(), and I only want to touch the shared tail. The early-return paths that skip start() stay as they are. Since nothing observable changes, a test should check that, in either start path, setSurface is called when the surface arrives before the player is ready and also when it arrives after.